The ID-card QR parsing loop in the scan presenter keeps each "|"-separated piece in a variable called `str`. That name says nothing about what the value is, so the loop is harder to read and review than it should be. The variable should have a name that says it holds the current field. The parsing behaviour must stay exactly the same: the same fields, offsets, and leftover-text check.

The loop runs i from 0 to 10. Each pass takes the text before the first "|" as the current field. If that field is null or empty it drops one character, and otherwise it drops the "field|" prefix. It then assigns the field by index: id, cmnd, name, dob through DateUtils.getDateString, gender through GenderUtils.INSTANCE.getGenderString, address, and finally dateRange. For dateRange the value is also cut out of the remaining text with replace, because that last field has no trailing "|". The generic name `str` hides all of this, so I'm renaming it to `field`, which matches the wording the comments already use.

This is only a rename. Every use of the variable changes, including the string templates "$field|" and "$field", and the logic stays the same. Two quirks stay as they are: replace removes every occurrence of the last field's text rather than only the tail, and passes 7 through 10 do nothing in the when. The variable is local, so probably nothing outside this method needs to change. Any existing test of the parser should pass unchanged. Ideally a test feeds in a sample with an empty middle field and checks that each response property lands in the right slot and that no leftover text remains.